The chat panel's callback names are misleading. The image and red-envelope mode taps arrive as onPanelOpen and onPanelClose, and the delete-emoji tap arrives as onStickerPanelHide. Anyone implementing or calling these listeners is misled about what each one does. The names should describe the actual taps.

In ChatRoomActivity, onPanelOpen resets the input mode and calls presenter.pickImages(). onPanelClose resets the input mode and opens the red envelope. onStickerPanelHide sends a synthetic KEYCODE_DEL key event to delete one character or emotion before the cursor. None of this matches what the names say. The click handler for iv_mode_image and iv_mode_red_envelope calls these methods directly, which makes the confusion worse. The cause is the interface declarations. PanelListener describes a panel opening and closing, and StickerSelectListener describes the sticker panel hiding.

I want to rename the methods at their source, not add comments or wrapper methods, so every implementer and caller reads correctly. That means renaming them in PanelListener and StickerSelectListener and updating their doc comments. Then I update both implementers, ChatRoomActivity and ChatActivity, plus their internal click dispatch, and the calls in ChatBottomView. Behaviour stays the same: each method body is unchanged. A test should check that the image, red-envelope and delete taps in ChatBottomView still reach the right actions.